On the right-member page, tapping "go watch" does nothing while the user still has video views left today. Only the "daily limit reached" dialog works, when the count is zero. Users can never earn the contribution reward that the page advertises for watching videos.

Tapping the button with views remaining should fetch a reward video ad and play it. Only a video watched to the end should be reported. That report should refresh the watch count and show the reward hint with the contribution earned. Leaving the video early should give nothing and report nothing.

In doGoWatchClick I return early when mRewardViedoConfigBean is null. When number is 0, I show showWatchCountUseUpDialog. There is no else branch, so with views left the tap is silently ignored. The downstream half already exists. The REQUEST_SUBMIT_HAS_WATCHED_REWARD_VIDEO case in the net callback handles a submitted watch. According to its comment, that submit triggers a config reload tagged 7, which refreshes the counts and opens the reward hint dialog. What is missing is the step between the tap and that submit: getting an ad and playing it.

I'll add an else branch that calls mNetClient.requestRewardVideoAdInfo with a new request code, REQUEST_REWARD_VIDEO_AD_INFO. The codes declared beside it are 1, 2 and 3, so I'll use 5. I still need to check that REQUEST_SUBMIT_HAS_WATCHED_REWARD_VIDEO doesn't already hold that value. The arguments to requestRewardVideoAdInfo and to the submit call (1, 1) are the placement and type values this page probably needs. Their exact meaning is unclear, and I should confirm them against the API.

In the callback for the ad request, I'll cast the result to RewardVideoAdBean and walk data, then video_info, then material. If any level is null I'll simply return with no toast: the user just sees nothing happen, which is the same as today.

For playback I'll reuse the shared RewardVideoAdUtils.loadRewardVideoAd. I'll build its bean with getRewardVideoAdBean from location_id and material. I prefer this to starting the video screen myself, because the shared loader owns the countdown and decides when the reward is earned. In onReward I only fire the existing submit request. I won't reload the config or show the dialog directly, so the existing tag-7 reload path stays the single place that updates the count and shows the hint. A user who backs out before onReward fires produces no submit at all.

The test should open the right-member page from the member tab and check the "观看视频（0/3）" count. It then taps tv_go_watch and leaves the video early. That should finish the video activity with no watch record, an unchanged contribution and no hint dialog. Next it taps again, lets the video run to the end and closes it. The hint should read "获得1个贡献值！", the count should become "观看视频（1/3）", exactly one watch should be stored, and contribution should rise by one. Afterwards it should clean up the watch and contribution rows. Extracting the page-opening steps into a helper lets the existing contribution test share them.